MySaveActivity, along with the download and splash screens, still refers to view-binding classes from old module packages (modules.main.app.databinding.MySaveBinding). The build now generates bindings under com.belnelin.sjlsb.databinding. The activities need to compile against the bindings that are actually generated.

MySaveActivity declares itself as BaseActivity<MySaveBinding> and imports that class from modules.main.app.databinding. The binding classes the project now generates live in com.belnelin.sjlsb.databinding and follow the layout-file naming, so the save screen's binding is ActivityMySaveBinding. The old import probably no longer resolves, which breaks compilation. The sibling activities MyDownloadActivity and SplashActivity have the same mismatch: MyDownloadBinding becomes ActivityMyDownloadBinding and SplashBinding becomes ActivitySplashBinding. I'm making the same fix in each.

The change is just the import and the generic type argument. I'm not adding an alias or wrapper class under the old package, because that would hide the mismatch. Code in the activity that touches binding fields still needs a check: the view IDs in the renamed layout should match, or field accesses will fail. The R import from com.belnelin.module_app, the @Route path and the adapter and fragment fields stay as they are. A clean build is enough to confirm the fix. Opening the /mySave/Activity route should show the pager inflating correctly.